The poster edit bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild a fragment, and this sheet only has one that takes arguments. It should survive recreation without crashing and simply close itself, the way the app's other recreated sheets already do.

Right now EditPosterSheet takes the poster model, org name, phone and editableFields through its primary constructor. When the FragmentManager restores the fragment, it tries to instantiate it with no arguments, and that fails because no such constructor exists. The sheet's state, meaning the poster and the field configuration, is an arbitrary object graph that I don't want to move into arguments or a bundle. So the plan is a no-argument primary constructor plus a secondary constructor that keeps today's call sites working, with the values held in lateinit and default fields. Callers therefore need no changes.

A restored instance won't have its data, so in onViewCreated I check ::posterItemModel.isInitialized and call dismiss() before bindFields or setupSaveButton can touch uninitialized state. That check covers editableFields too, because both are always set together. I still need to look at any earlier lifecycle hooks that might read these fields before onViewCreated. The shared RecreatedSheetsTest should gain a case that builds the sheet with the secondary constructor, recreates the screen, and asserts that the sheet closes rather than crashing.